The request-timing helper that wraps API calls such as the register call has an unclear name, `f02Measured`. It should have a plain, descriptive name, so that readers can tell at once that it times a request and logs how long the call took.

Right now `register` wraps its POST to the register endpoint in `f02Measured("/auth/register") { ... }`. That internal suspend helper records `System.nanoTime()`, runs the block and logs the duration for the given path, whether the block returns or throws. Its behaviour is fine. The `f02` prefix just says nothing to a reader, and it is unclear what it refers to. I'm renaming it to `measured`, which matches what its doc comment describes. I'm not changing the signature, the timing logic or the logging.

Since the helper is `internal`, other files in the module probably call it too. I need to search for every `f02Measured` reference and update them together, or the module won't compile. That likely accounts for the other changed files. There is no behavioural edge case here. A compile of the whole module is the real check, and any existing tests around request timing or registration should keep passing unchanged.